Our single-argument callbacks implement a project-local interface, ChunkFunction, instead of Kotlin's standard one-argument function type. They can't be handed directly to Kotlin code that expects that type. Every such callback, including the multi-case SwitchFunction2, should present the standard function type.

SwitchFunction2 is a multi-case callback holder. caseId picks the branch. Cases 0 to 7 leave their result in a field, and later cases return directly. It currently declares ChunkFunction, and case 8 casts its stored value to ChunkFunction before invoking it with a Long. The two have to move together. If the value held in case 8 is now built from a class that implements Function1 rather than ChunkFunction, the old cast would fail at run time. So I switch both the implemented interface and that cast to kotlin.jvm.functions.Function1 and import it. Keeping ChunkFunction as an adapter layer would only add wrapping, so I am not doing that.

The same rename runs through many classes: function references, predicates, dispatchers such as CaseConsumer2 and DispatchingFunction6, and the field in IdentityWrapper. Any remaining ChunkFunction casts elsewhere still need a look. A test should construct SwitchFunction2 with case 8 and a Function1 value, then check that invoke passes the Long through to that value and returns the unit value.